In the account transfer screen, the private method that fetches a page of transfer records is named with a leading capital, like a type, and the request's error callback uses the opaque parameter names `i` and `s`. Both make the code harder to read. They should follow normal Java naming, with no change in behaviour.

Right now `TransferList(int page)` is a method whose name starts with a capital, so at a glance it reads like a class or constructor, not a call. It is called from three places. `initData` calls it with the current page index. The load-more handler calls it after incrementing `mPageIndex` when `mHasMore` holds. The refresh handler calls it after resetting `mPageIndex` to 1 and setting `mRefresh` to true. In the `RestClient` builder chain, the `.error` lambda takes `(i, s)`. Only `s` is used, and it goes to `ToastUtils.show`. I'll rename the method to lower camel case and update all three call sites. I'll also name the error lambda's parameters `code` and `msg` so it is clear the toast shows the server message.

I'm keeping everything else exactly as it is: the URL, the page parameter, the failure toast, the `loadFailed()` calls, and the page-size comment tied to the `records.size() < 10` check. The method is private, so nothing outside this class should depend on the old name. It is still worth a quick search in case something refers to it by name as a string. This is purely a rename, so no new test is needed. It is enough that the file compiles and that first load, load-more and pull-to-refresh still fetch the right pages.